The Robolectric start-up test only proves that SplashActivity without an account opens LoginActivity in new-login mode. The actual sign-in through the stub server's login page has never been exercised: nothing checks that the token returned by the page reaches the app, that an account gets stored, or that the mail screen opens afterwards. The test should run the whole path from splash to the mail screen against the stub server, and assert that a real account id arrives there. That path should also be reusable, so that later tests can start from a signed-in app.

Today the test class has a `@Before` that registers CalendarProvider2 under CalendarContract.AUTHORITY and grants POST_NOTIFICATIONS. Its one test builds SplashActivity, polls `nextStartedActivity` until something appears, and checks that it is LoginActivity with `LoginMode.NEW_LOGIN.mode`. The class comment explains why it stops there: LoginActivity's layout needed androidx.dynamicanimation, which was not on the test classpath. I'm assuming that is now fixed on the build side. Nothing in this file has to change for it, but if LoginActivity fails to inflate, that is the first place to look.

To sign in, the test has to drive LoginActivity. It types `tester@stub.example` into `et_email`, clicks `btn_login`, and waits until the `wv_login` WebView has loaded a URL containing `/oauth/authorize/`. Robolectric's WebView renders nothing, so the test has to act as the browser itself. From the authorize URL it takes the base (everything before `/api/v2/`), the domain path segment, `redirect_uri`, and an optional `state`. It posts the stub's form to `member/do_login` with redirects turned off and checks for a 302. Then it fetches the Location target and takes the JSON inside `<pre>`, un-escaping `&quot;`. A real page would hand that JSON to the app through its script calling `JsBridge.getHtml`. Here I pull the registered "Android" interface off the shadow WebView and call `getHtml` directly. That exercises the app's own token handling instead of a shortcut into storage. The other option, injecting a token into the account store, would skip the very code this test exists to cover.

Start-up also needs more than the old `@Before` gave it. Once login completes, the app probably touches WorkManager and the process lifecycle, and those normally come up through androidx-startup's InitializationProvider, which Robolectric does not run from the manifest. So preparation registers that provider under `com.dallanor.aeolos2.androidx-startup`, along with the calendar provider and the notification grant. I move all of this into a companion `prepare()` called from `signIn`, so other test classes can reuse it without depending on this class's `@Before`.

Waiting needs more care now. Several activities may be started along the way, so a helper drains `nextStartedActivity` until it sees one of the wanted class and skips the rest. If the wanted one never appears, `waitFor` fails with the class name. Reaching EmailActivity involves network calls and account setup on the app's own threads, so that wait gets 60 seconds instead of the default 30.

Edge cases. `state` may be missing from the authorize URL, so it falls back to empty. The password is URL-encoded, but the user is passed as given, and domain and redirect as they appear in the URL, which means they are already encoded. The splash-to-login check I keep inside `signIn` as an assertion on the login mode, so the old test's coverage stays. The LoginActivity class name is implied by the wait itself.

The test itself should pin down the result: `signIn()` returns EmailActivity's intent, and its `accountId` extra is greater than zero. That proves an account was actually stored, not just that some screen opened. The class comment needs rewriting to describe this flow and to point other tests at `signIn`.